String helper calls are spread over several `StringUtils` classes in different internal packages (core, common, lang, text), which makes the code inconsistent and harder to maintain. All callers, including `PackedVersion.toString()`, should use the single `com.aspose.email.internal.util.StringUtils`, with no change in behaviour.

`PackedVersion.toString()` builds its text for non-wildcard versions with `com.aspose.email.internal.core.StringUtils.concat`. It calls it once for the whole string and once more, nested, for the optional kind suffix when `getKind()` is nonzero. Other classes reach the same kind of helper through `internal.common`, `internal.lang` and `internal.text`, so the same operation lives in several places. I am moving everyone to `internal.util.StringUtils`. In this file that means changing both `concat` calls to point at the util package. The `LongArrayMatcher.toText` calls stay in `internal.core`, because only the string helper is being unified.

A narrower fix would be to keep the core class and delegate it to the util one. But other files are already being repointed, so dropping the extra packages is the cleaner route. I still need to confirm that util's `concat(String[])` accepts the same arguments and joins them the same way, including null handling. I also need to check the other methods callers use across the codebase, such as `format`, `isNullOrEmpty`, `startsWith` and `Empty`. Any remaining references to the old classes have to be found and updated. A test should pin the exact `toString()` output for a version with kind zero and one with a nonzero kind.